Sharing an invite from the group menu or the invites tile keeps handing out the same code. After a member is added with an invitation code, the group invite even shares that member's personal code, so a newcomer takes over the member's entry. Every invite should share a fresh code for the group.

Today `launchInvite` shares `inviteCode` whenever the page has one and keeps it afterwards, so every later invite repeats it. `refreshInvite` starts a `RefreshTask` rather than fetching a group code. When a member is added with an invitation code, the helper in the other file also stores that member's join key in `page.inviteCode`. The next group invite then shares Bob's personal code, and whoever joins with it lands on Bob's entry instead of getting one of their own.

I'll stop the helper from writing `page.inviteCode`. `launchInvite` will clear `inviteCode` once the chooser is started, and `refreshInvite` will go through `inviteQueue.fetch(true)`, so each invite fetches and shares a new code. Because `refreshInvite` no longer does a plain refresh, `linkRefreshTask` in the main activity has to start `RefreshTask` directly. I'm also changing `InviteQueue.isIdle` to test `groupId == null` instead of `!busy`. How `fetch` and its callers use `isIdle` still needs a look.

The test should press Invite in three places: the group menu button, its copy in the menu, and the invites tile. It should check that the three shared codes are distinct and that the first does not equal Bob's code. Then Carol joins with the last code and should appear as a member of her own, not as Bob.